The certificate history screen no longer builds against the current shared fragment base and response models. The base fragment now provides its view-model factory differently, the list inside the certificate response no longer smart-casts after the null check, and the `when` over `Result` is flagged as not exhaustive. The screen should compile again and still show the certificate list or the error text exactly as before.

Right now `CertificateHistoryFragment` builds its `AppointmentViewModel` through `getViewModelFactory()`. The base fragment probably exposes this as a `viewModelFactory` property now; the other fragments are moving to it too, so I'll switch this one the same way. The success branch checks `statusCode == 200` and `results?.data?.data != null`, then calls `isNotEmpty()` and `addAll` on `results.data.data`. That relied on a smart cast, which probably fails now because `data` is a mutable or otherwise unstable property. The `when` on `Result` needs an `else` branch so it is exhaustive.

For the list I'll assert non-null with `!!` at both uses. Copying it into a local val after the check would be cleaner, but `!!` keeps the existing control flow, and the null check just before it means it can't throw unless another thread changes `data` in between. The empty-list path, which shows `tv_error`, and the clear-then-add refresh stay as they are. A test should cover three cases: a 200 response with rows fills the adapter, an empty list shows the error text, and a non-200 response shows the error text.